A user's page decides whether to show the profile's progress and the job ranking from the user-level configuration that comes back when the user is loaded. Those permissions really belong to the profile, not to the user, so the user configuration is the wrong source. The page should show progress and ranking according to what the user's profile allows. Until that profile information arrives, the header and ratings should still appear as they do now. If the user has no profile, nothing extra should appear.

Today UserDetailFragment calls showRankingAndProgress from showUser. It reads canShowProfileProgress and canShowJobRanking off UserDetailConfiguration. Each fragment is added only if its tag ("progress" or "ranking") is not already present, and only if a profileId exists. The flags are leaving UserDetailConfiguration, because they come with the profile rather than the user. The decision therefore has to wait for a second answer.

My plan is to have the presenter fetch the profile after the user loads. It takes the first profile's id and returns early when there is none. It then keeps the profile configuration inside ShowUserState, so a view attached later gets both calls in order. On the fragment side, showRankingAndProgress becomes an override of showProfileConfiguration, which UserDetailView declares with an empty default body. showUser no longer drives it. The alternative is to keep the flags on UserDetailConfiguration and have the presenter fill them in after the second load. That would be wrong in two ways. It would mix two sources in one object, and the header would be configured twice. The ProfileDetailConfiguration flags read as nullable, which is why I compare them against true: a missing value then means "don't show". That matches the old default of false.

There are some edge cases. showProfileConfiguration can be applied again when the view reattaches, and the tag lookups still keep it from adding duplicates. The fragment still returns early without a profileId. The profile request needs the same failure handling as the user request, which is why the presenter shares a Failures base between the two callbacks. The class KDoc needs a wording update too. A test should check four things. Progress and ranking do not appear before the profile configuration arrives. Each appears only when its flag is true, and not when the flag is null or false. A second apply does not add a duplicate fragment. A user without profiles gets no profile request at all.